Bills that JavaScript sends through `setUserBills` should all appear in the bill history, whatever form their `createdAt` date takes. Today the bridge is only checked with dates like "2026-12-01 14:05:00". A bill dated in another form, such as an ISO timestamp with a `T` and `Z`, should still be listed, and its date should be kept exactly as it arrived rather than lost or rewritten.

The bridge turns each JavaScript bill map (an "order" with id, amount, fees and createdAt, plus a "service") into an entry in `viewState.bills.billHistoryList`. Our test only ever feeds it the space-separated form "2026-12-01 14:05:00". The conversion probably assumes that one pattern. If it does, an ISO string like "2026-12-01T14:05:00Z" would either fail to parse and drop or break the bill, or come out reformatted. I still need to look at the mapping code to confirm which. What I want is for an unrecognised date form to pass through untouched, so the bill is listed with `createdAt` as it came. Pass-through seems better than teaching the parser every possible format, and better than normalising dates the screen may show differently.

In the test, I give the `bill` helper a `createdAt` parameter that defaults to the existing value, so the earlier assertions stay as they are. After the failure case, I send one more successful page containing a bill with the ISO date. The test then checks that the last item in `billHistoryList` has `order?.createdAt` equal to exactly that string. This also shows that a success after `BillsState.Failed` still adds bills.